The native map views in this plugin are hard to read and maintain. In the address search view, the method that starts device location carries an unexplained "2" suffix. The gesture-listener and method-channel callbacks use placeholder parameter names such as v, v1, o, s and s1, which say nothing about what each value is. The sibling views have similar placeholder names and some leftover code. I want these names to describe their meaning so the code can be followed without the SDK docs open. Map, gesture, location and channel behaviour must stay exactly as it is now.

Today the address search view falls back to device location through startLocation2 when latitude, longitude or shortAddress is empty. It calls the same method again from the locate button's click listener, and each press releases any earlier AMapLocationClient and creates a new one. Nothing explains the "2", and no sibling method seems to exist that it would need to be told apart from. So I'll rename it to startLocation and update both call sites. It is private, so the effect should stay inside this class, but I still want a quick search for any other reference before relying on that.

The AMapGestureListener overrides take (float v, float v1) everywhere, even though they mean different things. For tap, press, down and up they are screen coordinates, so x and y. For onFling they are velocities, and for onScroll they are distances. In the MethodChannel.Result passed to invokeMethod("getSelectLatLng"), o becomes reply, and the cast to Map reads from that. The error callback gets errorCode, errorMessage and errorDetails. Java ignores parameter names when matching overrides, so none of this changes dispatch or behaviour. The bodies, the userMoved handling and the "+++" log tags all stay as they are.

I'm doing the same cleanup in the companion files so the naming is consistent. MapViewFactory fixes the misspelled messager and renames its creation argument. AmapGeoFenceView gets clearer names for its inflated marker views and its GeoFenceListener callback parameters. It also loses a CameraPosition and CameraUpdate that were built but never applied, which changes nothing because they were never used. AddressPreviewView passes centerLatLng straight into its CameraPosition instead of copying it into a new LatLng.

Since the goal is no behaviour change, a test should pin down the existing behaviour rather than anything new. With any of the three coordinate strings empty, location must still start. With all three present, the view must centre on the given point. Each locate-button press must still recreate the location client. A getSelectLatLng reply must still set userMoved before the camera moves, so that camera change is ignored. Beyond that, a compile of the Android module is the main check that every reference was updated.